The notification-list test only checks deleting a single row, so it would not catch a bug where deleting one notification leaves the list or the database wrong for the remaining rows. Extend the test to start from two received notifications. It should delete them one after another and confirm that the list count and the stored "yes" count fall together each time.

Right now the test receives one FCM message and opens MenuActivity by tapping that notification. It asserts one row and no "no" rows, then deletes the only row through imgClose and the dialog's btnDialogYes. That path never exercises what happens to the neighbouring row after a deletion, which is where adapter position or stale-index bugs would show. I'll send a second message with id 5 and take the tapped notification by that id rather than the first in the list, since with two posted the order isn't something I want to depend on. Then I assert two rows.

For deletion I'll loop twice, always clicking the close button on child 0, because the row below a deleted one should move up into that slot. After each confirm, the adapter count and db.countNotificationData("yes") should both equal the remaining count, reaching zero. I re-fetch the RecyclerView via list(list) each time instead of keeping a reference, so the test doesn't rely on the view instance surviving a refresh.